When several Robolectric test classes run in one JVM, later tests fail or act erratically. State left over from earlier tests leaks into them. A tap can be swallowed because the click debounce is still disabled. An ad-close event can be claimed by a screen from a previous test that is still subscribed. Each test should start from a clean app state so that the suites pass in any order.

The test driver's reset currently clears only the ad SDK statics: TTAdSdk.initSuccess, AdSdkHelper.sdkInitialized and the AdManager instance. Two library statics survive between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. If a test ends right after a click, before the re-enable post runs, the next test's first performClick is ignored. EventBus.getDefault() is a process-wide singleton, so activities from earlier tests that never unregistered stay subscribed. They can then receive the ad-close event, which is probably matched by class name, in place of the current screen.

I reset `enabled` to true through the existing setStatic helper. For EventBus there is no public API that lists all subscribers. I read the private `typesBySubscriber` map by reflection, copy its keys first so I don't modify the map while iterating it, and unregister each one. I could instead try to make every activity unregister on destroy, but tests don't always destroy their screens, so clearing the bus here is more reliable. I am also relaxing `dataFile` to package-private so the new test classes in the same package can reach it. The new Video, Settings and MediaPicker tests should pass whatever order they run in.